Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example "userNewGrade" and "tuijianGroup" in the personal center screen. A reader has to know that 0 stands for the private mode. This is a readability and consistency problem. The goal is for every one of these calls to state its mode by its framework name, so the intent is obvious and lint-style checks stop flagging magic numbers. The stored data and its behavior must stay exactly as they are.

In the personal center fragment, three calls pass the literal 0 as the mode. The login callback reads the user's last star level from "userNewGrade", keyed by user name with a default of 0. The level callback writes the new level into the same file, but only while getActivity() is non-null. clearTuiJianGroups blanks "tgroups" in "tuijianGroup". The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. Files, keys, defaults and the commit() calls all stay the same, and no existing preference data needs migrating. I'm not switching commit() to apply(), and I'm not pulling the file names into constants. Both would widen a change that should stay a pure rename of the argument.

The same swap belongs in the other places that pass 0. That includes the "advanceanalysis" reads and writes in the gold bottom widget, "MainScreenTips" in the video tab fragment, "app_config" at login, "ThousandsTradeQueueTips", and the account-hiding preferences in the trade account switch view. Each file needs android.content.Context imported if it isn't already. VideoTabFragment needs that import added. For the others I still need to check the imports. A test only has to confirm that values written before the change can still be read afterward, such as the stored star level and the "choice" flag in "app_config". Since the mode value is the same, a compile check plus a quick read-back covers it.